In the one-argument entry points of the Screen1 frame, `apply1` and `match1`, the incoming value is called `straggler`. That name says nothing about what the value is. It is simply the first and only argument, and the code already treats it that way: `WrongType` reports it as position 1, and `match1` stores it in `ctx.value1`. Please give it a name that says so, in code and in comments, so that reading the dispatch and the error reporting needs no guesswork. Behaviour must stay exactly the same.

Both methods dispatch on `moduleMethod.selector`. `apply1` forwards the value to a `Screen1` member. For selector 2 it first casts the value to `Bundle`, and for selectors 5 and 7 it casts it to `Symbol`. A failed cast becomes a `WrongType` carrying the procedure name, position 1 and the rejected value. `match1` either accepts the value, storing it in `ctx.value1`, setting `ctx.proc` and `ctx.pc = 1`, and returning 0, or it rejects it with -786431 after an `instanceof` test. Both fall back to the `ModuleBody` implementations for selectors they do not handle. Throughout, the value is called `straggler`. The name is unclear. It hints at something left over, when it is really the sole positional argument.

The need is readability. The numbers around the value, the `1` in each `WrongType` and the `value1` slot in the call context, describe it as the first argument. The variable name should match. A reader checking the arguments passed to `WrongType` should be able to see at a glance that position 1 refers to the variable beside it.

I am choosing `arg1`. It lines up with the method names `apply1` and `match1`, with `value1`, and with the position reported in errors. I considered names tied to meaning, such as "value" or "param", but the meaning depends on the selector. It is a `Bundle` for `onCreate`, a `Symbol` for the environment lookups, and an opaque object for the event handlers. A positional name is the only one that fits every branch. The comment in the selector 2 branch that says "A null straggler" also needs updating. I will make it "A null argument" so the note about nulls reads as ordinary prose and does not point at a variable.

This is a pure rename within each method body. Java parameter names do not take part in overriding or calls, so the `super.apply1` and `super.match1` fallbacks and any external callers are unaffected. Every use inside both methods has to change together, including all the accept blocks in `match1`'s deeply nested conditionals, the `instanceof Symbol` and `instanceof Screen1` tests, and each `WrongType` constructor. If one is missed, compilation fails rather than behaviour silently changing. No other file needs to change.

Edge cases stay as they are, because no control flow, cast, constant or return value changes. A null value still passes the `Bundle` cast and reaches `onCreate` as null. Non-null values of the wrong type still raise `WrongType` with position 1. `match1` still rejects non-`Symbol` values for the two lookup selectors and non-`Screen1` values where it tests for them, returning -786431. The selector 2 path in `match1`, which tests for `Screen1` while `apply1` casts to `Bundle`, is also left untouched. Whether that pairing is right is a separate question and probably deserves its own look rather than being mixed into a rename.

A test should pin down that nothing observable moved. It should check that `apply1` with a non-`Symbol` on selectors 5 and 7 throws `WrongType` naming `lookup-in-form-environment` or `is-bound-in-form-environment`, at position 1, with the same rejected object. It should check that a non-null non-`Bundle` on selector 2 throws `WrongType` naming `onCreate`. It should check that `match1` returns -786431 for the rejecting branches and 0 with `ctx.value1` holding the identical object for the accepting ones. Finally, an unhandled selector should still defer to the `ModuleBody` behaviour.